The landing-screen routing repository no longer builds against the current account, SIM-type and activation APIs, which have changed underneath it. The Yahoo SSO branch still calls the landing-intent method with the old two-argument form. SIM types are looked up through a function that no longer matches. Activation readiness is called as a method. The eSIM draft-order check also runs on a dispatcher with an unclear name. Routing should compile again and behave as before, so users still land on the right screen after sign-in.

Today `DefaultLandingScreenRoutingRepository` splits on `FeatureToggle.YAHOO_SSO`. With the toggle on, it calls `ssoAccountRepo.screenLandingIntent(showWelcome = false, requireConsent = true)`. Otherwise it loads the account, works out the customer state, and decides whether the SIM counts as cold through `SimType.fromSimType`. An eSIM with a draft order is treated as cold, and that order lookup runs inside `runBlocking(kotlinx.coroutines.r0.a())`. For PURCHASED or PREACTIVE customers it calls `activationReadyRepository.isActivationReady()` and sends the user to `PreactiveUserActivity` when activation is not ready. Several of these calls probably no longer match the APIs they depend on, so I need to bring each one in line.

The SSO repository's landing-intent entry point now appears to take five boolean flags. I'll pass all five as false. That replaces the old `requireConsent = true`, so I need to check which parameter each position means and whether all-false is really the intended default. The SIM lookup becomes `SimType.findBySimType` in both places, so the cold-SIM and eSIM comparisons use the same lookup. Activation readiness is now read as a property. For the blocking order lookup I'll name `Dispatchers.Default` explicitly instead of the opaque `r0.a()`. That makes the threading readable, and any error still reaches `onErrorReturn` and produces the fallback intent. I'll also import `LandingActivityNavigator`, which the rest of the routing changes probably use.

Tests should pin down four things. With the SSO toggle on, the result is whatever `screenLandingIntent` returns for the all-false flags. An eSIM account with a draft order routes the same way as a cold SIM. A failure in the order lookup falls back to `fallbackIntent`. A PREACTIVE customer whose activation is not ready gets the `PreactiveUserActivity` intent.